The welcome flow decides between the notice page, the update page and skipping ahead based on the profile version the user last saw. The view model accessor it relies on has a generic, meaningless name, so every check in that flow reads like an arbitrary integer comparison. I'd like the accessor named for what it returns, the last shown version, so the flow is easy to follow and harder to misuse. Behaviour must stay exactly the same.

Right now `MainViewModel.getStoredInt(Context)` just returns `new PreferenceStore(context).getProfileVersion()`, the last shown profile version. `WelcomeActivity` calls it many times. In the `isUs` branch it compares it to 0 for the notice page, then to `updateManifest.getProfileVersion()`, and resets when it is 7 or lower. The other branch does the same comparison and reset, then reads it again and checks for 7 or above together with `MusicProApp.isHighQualityHidden()`. The name hides all of this, while the neighbouring `resetShownVersion()` already uses the "shown version" wording. So I'll rename it to `getShownVersion` to match, and keep the body the same.

One could cache the value in a local at the top of each branch to cut down the repeated reads. That would be wrong here. The comment says the value is read again after the possible reset, and `resetShownVersion()` can change what the later `>= 7` check sees. So I keep every call in place and change only the name. Every caller of `getStoredInt` has to be updated, and the rest of the project still needs a search for other uses. Since nothing should change in behaviour, a test should pin the page chosen for a stored version of 0, a version of 7 or lower below the manifest version, and a version above 7, with and without a manifest.